Two tests in MiraChatTest read back a thread's stored messages the same way. Each observes the message DAO's live data for the thread, then sleeps and idles the main looper until something arrives. The block is pasted verbatim into both tests, so any fix to the wait has to be made twice. The tests should read the thread's messages from one shared place and keep exactly their current assertions.

Today both the successful-reply test and the failed-reply test build a mutable list of MessageData. Each calls observeForever on repository.messageDao.getMessagesForThread(thread.id) to clear and refill that list. Then each loops up to 100 times, breaking once the list is non-empty and otherwise sleeping 20 ms and idling the main looper through shadowOf. The only difference between the two copies is what they assert afterwards. One expects USER then ASSISTANT, with content checks. The other expects only USER.

I'll move the observe-and-wait into a private helper that takes the repository and a thread id and returns the list. Each test then does only its own assertions. Passing the repository and id in, rather than reading test state, keeps the helper tied to nothing but the DAO call. The wait condition stays "first non-empty delivery", which suits both callers, since each expects at least the user message. If nothing arrives within the loop, an empty list comes back and the existing type assertion fails, as it does now. The observer is still never removed, which matches current behaviour.

No assertions change, so both tests should pass exactly as before. The player tests are being tidied in the same spirit, with their repeated attachment inserts moved into shared helpers.